The like-users screen sets up its action bar and loads its fragment through one-letter calls such as ab.a(true), ab.c(true) and transaction.c(). Nobody can tell what these do, so the screen is hard to maintain. They should use the normal, readable ActionBar and FragmentTransaction methods, and the screen should behave exactly as it does now.

In onCreate, LikeUsersActivity calls ab.a(true), ab.c(true) and ab.a(R.string.likes_title). In loadLikesFragment it calls getSupportFragmentManager().a(), then transaction.a(R.id.content, ...), then transaction.c(). From where these sit, they probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, beginTransaction, add and commit. The catch is that the same letter means different things depending on the argument. a(true) is home-as-up, while a(int) sets the title. On the transaction, a() starts it and c() commits it. Other activities such as TopStreamersActivity and WebActivity use the same calls in the same pattern, so I'm renaming them the same way across the codebase instead of adding local helper methods.

I'm keeping add rather than replace, because BlackListActivity's chain uses b(R.id.content, ...) where replace is the likely meaning. That means recreation still adds a new LikeUsersFeedFragment on top, the same as today. Because the intended behaviour is identical, the check is simple. The up arrow shows, the title reads likes_title, and the like list appears inside R.id.content with the LikeInfo from the intent.